The settings screen can crash when it is closed while a request is still running. This happens when checking whether my location is shared, when switching sharing on or off, and when deleting the account. When the reply comes back after the fragment has left its activity, the code still tries to post to the UI thread through a missing activity. Also, if the fragment builds its view a second time, it tries to sign up for events again. A late reply should simply be ignored, and each fragment should listen for events only once.

Today SettingFragment runs three server calls off the UI thread: isUserLocationShared in loadSharingStatus, setShareMyLocation for the sharing switch, and deleteUserBySelf for account removal. Each then hands the result back through getActivity().runOnUiThread. Two of them call getActivity() directly. The delete path wraps it in Objects.requireNonNull. Either way, if the user leaves the screen before the reply arrives, getActivity() is null and the background thread throws. onCreateView also calls EventBus.getDefault().register(this) every time it runs. A fragment whose view is destroyed and rebuilt while the instance survives probably hits EventBus's "already registered" error.

For the callbacks, I'll read getActivity() into a local Activity once. If it is null, I return before posting anything. Reading it once matters: calling getActivity() twice could see it go null in between. Returning early also drops hideLoading and the toasts, which is fine because nothing on screen is left to update. I considered keeping requireNonNull and catching the exception, but that only moves the crash handling elsewhere, so a plain null check is clearer. One edge case remains. The activity can still be present when runOnUiThread is called and the fragment detaches before the lambda runs. The lambda uses context for a toast in the delete path, so this window still needs a look. The check here only covers the case that causes the crash. With requireNonNull gone, the java.util.Objects import is no longer used and should go.

For registration, I'll guard register with EventBus.getDefault().isRegistered(this). The alternative is to move registration into onCreate, but that changes when events start arriving relative to view setup. The guard keeps the current timing. Unregistering presumably still happens once in onDestroy. I'll confirm that pairing holds.

Parts of the same pattern appear in FriendFragment, HistoryFragment, HomeFragment, LocationFragment and PanoramaFragment, so I'll apply whichever of the two fixes each one needs there for consistency. A test should finish each of the three requests after the fragment is detached and assert that no exception is thrown and no UI update is posted. A second test should recreate the view on a retained fragment and check that it registers once and receives each event only once.